The agreement forms (one-off and recurring) have several input bugs. Opening the release-date picker before the server time has arrived, for example when that request failed offline, crashes instead of offering a date. A reward typed as a lone "." crashes instead of being rejected as too small. With custom rewards and automatic release, a missing release time is only reported after a round trip to the server. On the recurring form, re-selecting automatic release silently resets a chosen monthly pay mode to daily. All of these should be caught or kept on the device, before anything is sent.

OnceFragment keeps the server time as text in timeStamp, which stays null until getTimeStamp succeeds. The rl_loan_date handler runs Long.parseLong(timeStamp) on it directly. If the user taps the date row before that request returns, or after it fails, the picker throws. In that case I fill timeStamp from System.currentTimeMillis() / 1000 just before parsing, so the rest of the picker works unchanged. A later server reply still overwrites it. I considered disabling the row until the server time comes. But when the request has failed, that time never comes and the form is stuck, so the device clock is the better fallback. SmartFragment has a timeStamp of its own and the same handler shape, so it needs the same guard.

The reward parsing calls Double.parseDouble on edtSum's text wherever it computes a total: the text watcher, the pricing-mode picker, and the validation before paying. The field accepts a decimal point, so "." alone reaches parseDouble and throws. Putting "0" in front makes "." read as 0 and leaves real numbers like "50" or "1.5" as they were. The zero then falls into the existing "报酬不能小于0元！" branch, which is the message a user should see. I prefer this to a try/catch at each site, because it keeps the arithmetic identical and needs no new messages.

In OnceFragment's pay check, the custom-pricing ("自定义") branch goes its own way and skips the local release-time check. So with automatic release and no time chosen, the request goes out and the server answers "请选择放款时间！". I want custom pricing with automatic release to pass through that same local check. Then the toast appears with no request at all, and the server only hears about things it alone can judge, such as a member's reward of 0 under manual release.

In SmartFragment, paymodel starts at 0 while the pay-mode row shows 日结, and re-picking automatic release hard-codes payment to "2". If the user picks monthly, switches to manual and back to automatic, the row still shows monthly but payment has gone back to daily. Starting paymodel at 1 so it matches the row's default, and setting payment to paymodel + 1, keeps the two in step. The picker's preselection also lands on the row that is actually displayed.

The tests should pin each of these down. The existing recurring-form test, after choosing the pay mode, re-picks automatic release and taps pay offline. It expects "请选择放款时间！" as a toast, which proves the check is local, and the chosen pay mode carries on afterwards. In the one-off validation steps, "." should give "报酬不能小于0元！" just before "50" moves on to the name check. The custom-rewards sequence now expects the release-time toast first. It then switches to manual release and only after that expects the server's "报酬必须大于0元！". The later successful pay no longer has to pick manual release itself. The recurring form also gets a "." case.

A new test opens YdActivity offline so the server time never arrives. On both the once and smart fragments it opens the date picker, confirms, and checks that tv_loan_date matches a whole-hour "yyyy-MM-dd HH:00:00" string. The pattern allows for any current date while still proving the picker built a real value from the device clock rather than crashing.